In ShareDialog, the builder for the "Partage" confirmation dialog is named `builder2`. The name says nothing about its purpose and makes the share flow harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In the click handling of ShareDialog, the progress view is hidden and dismiss() is called. Then an AlertDialog.Builder called `builder2` is created from getActivity(). It shows the message asking to confirm sharing the wound ("plaie") with p.name and p.first_name, with the title "Partage", an "Oui" positive button that runs the sharing logic, and a "Non" negative button with no listener. The "2" suffix probably only tells it apart from some other builder. It does not say that this is the confirmation step, so I am renaming it to `confirmBuilder`.

This is a pure rename, so every use has to move together: creation, setMessage, setTitle, setPositiveButton, setNegativeButton and show. The body of the positive listener does not refer to the builder, as far as I can tell, but I still need to check it. No behaviour changes and nothing outside this method is touched. A test would only need to confirm that the same title, message and buttons still appear.